TIInstallCallback's Proxy and Stub spell out binder transaction codes as bare numbers. That includes the interface-query code, which is written as a magic number with a comment explaining it. The named transaction constant goes unused, so renumbering could quietly desynchronize the two sides. Both sides should reference the same named codes.

Right now the Proxy's getInstallResult sends transaction code 1 as a literal, and onTransact matches on case 1. The interface query is matched on the bare number 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. The wire contract lives in two separate literals. If one of those literals ever changed without the other, the Proxy and the dispatcher could disagree, and the only symptom would be calls falling through to the default branch. The sibling services get the same treatment, switching to their TRANSACTION_ constants, so this file should match them.

I'll use TRANSACTION_getInstallResult on both sides and replace the magic number with INTERFACE_TRANSACTION, which is inherited from IBinder via Binder. I'll also trim the comment so it no longer restates the value. The constants are compile-time, so they work as switch labels. Wire behaviour doesn't change as long as the constant keeps its current value, which is probably 1, and I still need to confirm that. A test should check that a Proxy round trip through a Stub reaches getInstallResult with the package and result intact, and that an interface query returns the descriptor.